The server fragment is cluttered with manual boxing and unboxing and redundant casts: explicit wrapper arrays passed to String.format, Integer.valueOf and Boolean.valueOf wrapped around literals, .intValue() calls, and a String cast on a preference read. This noise hides what the code does and is inconsistent with the sibling order-center, index and task-center fragments. Those are being tidied the same way. The fragment should read as plain, idiomatic Java. The displayed age and distance text, the tag sections, the stored task-center flag and the default distance choice must behave exactly as they do today.

Right now the fragment spells out every conversion by hand. The age and distance-index strings are built by passing a hand-made Object array to String.format. The tag results are read with getExtra(Integer.valueOf(256)) and friends, and the two int extras are cast to Integer and then .intValue()'d. The task-center flag is stored as Boolean.valueOf(true). The accepted distance is cast from preferences.get to String. None of this changes meaning. Java's varargs and autoboxing already produce the same arguments, so the code is just noisy. The same cleanup is going into the neighbouring fragments, so this file should match them.

I'm leaning on the language rather than adding helpers. String.format's varargs box age and distanceIndex into the same single-element array. An int literal passed where getExtra expects an object key boxes to the same Integer that Integer.valueOf returned. The remaining Integer casts can be handed straight to showUserTags, which unboxes them if it takes int parameters. Dropping the String cast on the distance read only compiles if preferences.get infers its return type from the default argument. That is probably true, since the index fragment now uses get("main_first", true) directly in an if, but I still need to check the signature. I also need to confirm getExtra has no int overload that would quietly change which method is chosen.

The edge cases stay where they were. If extra 258 or 259 is missing, unboxing still throws, as the existing comment warns. Autoboxing doesn't hide that; it only moves the unboxing to the call site. The empty-layout check still needs both tag lists to be null. The distance default is still distanceOptions.get(0), so an empty options array still fails. The gender mapping is untouched.

Since this is meant to change nothing, a test should fix the observable results. With a known age and distanceIndex, the formatted text should match the resource formats. A 1281 result with lists under 256 and 257 and ints under 258 and 259 should reach showUserTags with those values. Clicking the task center should store a boolean true under "task_center". With no stored value, the distance popup should select the first option.